SinglePageActivityBase still depends on the old SharedPerformanceManager location and the old launch helper. It should use the framework's SharedPerformanceManager and launch the share screen the same way other modules now start activities, so it keeps compiling and behaves consistently.

Right now SinglePageActivityBase imports SharedPerformanceManager from the old unnamed package. In the share path it packs the shareEntity into a Bundle, launches the target with ActivitySkipUtils.startActivity, then calls finish(). Across the codebase the preference manager is being moved to com.jallevio.client.framework.sp.SharedPerformanceManager. Call sites in ViewUtils, PullupRedirectActivityManager and WebViewManager are also switching from startActivity to ActivitySkipUtils.startActivityNewTask. I want this class to follow the same conventions rather than keep its own one-off path.

The fix is to repoint the import and swap the launch call. The method name suggests the new call adds a new-task flag, which probably matters here because we finish() right after launching. I still need to check how the two helpers differ.

Other files rename preference methods, for example saveBoolean to putBoolean and getInstanceOrCreate to getInstance. Any SharedPerformanceManager calls elsewhere in this class need a look to confirm they still exist on the framework class.

A test should pin down two things: the share intent still carries the shareEntity extra, and the activity finishes after launching.